The track-selection dialog in the player does not build. It relies on a colour helper and a theme-attribute holder that the project cannot resolve, so every use of the dialog from the player screens fails. Callers also want to pass the font-size action as a trailing lambda after the optional "called from" tag, which the current parameter order does not allow. The dialog should compile, show white text on focused tabs, the exit button and the font-size button, and take its unfocused text colour from the current theme. Existing positional callers must keep working.

Right now the dialog's focus listener sets white text on a focused tab's text view, the "btn_exit" button or the "btn_font_size" button through `ResourceColors.getColor(resources, R.color.white, null)`. On focus loss it asks `Common.getColorAccordingToTheme` for `ThemeAttributes.unfocusedTextColor`. Those come from the `resources` and `theme` packages, and they do not resolve in this project, so the file does not compile. The call shape `(resources, id, theme)` matches `ResourcesCompat.getColor` exactly. The new multi-screen channels adapter already uses `R.attr.blackAndWhiteText` with `Common.getColorAccordingToTheme` for its text colour, so I'll use the same attribute here. That keeps unfocused dialog text consistent with the rest of the themed UI. The player classes are moving to `ResourcesCompat` too, and they drop their own broken imports.

I'd rather not add a local helper class named `ResourceColors`. It would hide a plain AndroidX call behind an extra name, and some other project type would have to supply the theme attribute. Passing `null` as the theme keeps the behaviour the same as the current intent.

For the constructor, the primary takes the font-size lambda before `isCalledFrom`, which has the default `""`. A trailing lambda binds to the last parameter, and here that is a String. So `CustomDialogTrackSelection(ctx, list, listener) { … }` cannot compile. I'll add a secondary constructor with `isCalledFrom` (default `""`) before the lambda that forwards to the primary. The two overloads differ in parameter order, so their JVM signatures do not clash. A positional four-argument call with a lambda still resolves only to the primary, and a trailing-lambda call resolves only to the secondary, so no call becomes ambiguous. I'll leave the primary untouched so existing call sites keep compiling. I should check the call sites in the player views still resolve after their imports change.

A test should check that the dialog builds through both constructors with the same tracks, listener, tag and callback, and that the font-size button calls the lambda. It should also check that a focused tab and the exit and font-size buttons turn white, and that on focus loss they take the colour of `blackAndWhiteText` in both light and dark themes.